The progress calculations in RdtController wrap an expression that is already a double in a redundant (double) cast. This triggers lint and static-analysis warnings and clutters the code. The cast should go, with the computed download progress values staying exactly as they are now.

In calProgress and in the read loop that updates sum_count, the progress is computed as a count times 1.0, divided by getTotalSize or getFileSize, then times 100. Multiplying by 1.0 already promotes the whole expression to double, so the outer (double) cast does nothing and only draws a redundant-cast warning. Dropping it leaves the same evaluation order and the same result. That holds for all inputs, including a zero size, which still gives infinity or NaN just as before. Both spots then turn the value into an int through Double.valueOf(...).intValue(), and that step stays as is.

I'm not changing the 1.0 promotion to an explicit cast on the operand, because that would be a separate style change with no gain. No behaviour changes. A test only needs to check that the progress logged and stored for known count and size pairs matches the earlier values.